Saving a project no longer builds because the pinned-shortcut helpers it calls can't be resolved under their current names. Saving should again pin a shortcut for a new project and update the existing shortcut on a rename, so home-screen shortcuts keep matching project names.

Right now saveProject imports app.store.PinnedShortcuts and calls createPinnedShortcut with the application context and the built icon. In the rename branch it calls updatePinnedShortcut with the context, the old id and the new shortcut. Those names don't match the helper API as it stands. The helpers are probably exposed through PinnedShortcutsKt as pinShortcut and updateShortcut. Other files are being brought in line with renamed members at the same time, such as the EditTarget constants and the fragment getters, so this is part of the same alignment.

I'll import PinnedShortcutsKt under the alias PinnedShortcuts. That way both call sites still read as PinnedShortcuts.something, and only the two method names change. Importing the functions directly would also work, but the alias keeps the edit small and readable. I still need to confirm the new functions take the same arguments in the same order: context plus icon, and context, old id plus shortcut. Any other callers of the old names elsewhere need a look too. A test should check two things. Saving a filtered, active project pins a shortcut. Renaming one updates the shortcut keyed by the old id.